The notification service starts a new polling thread on every start that finds a stored uid, so each launch of the app adds another poller. None of them ever stops, not even when the service is destroyed. Duplicate polls hit the server, and their handlers overwrite each other's shared URL text. The database handles opened for each poll's answer also appear never to be closed. There should be exactly one poller per service, repeated starts should leave it alone, destroying the service should end it, and each poll should release what it opens.

At present onStartCommand, whenever a uid is stored, builds a local Thread named nextScreen whose run loop is while (true). Nothing keeps a reference to it, so a second start has no way to see the first thread, and onDestroy only logs. The loop builds the request URL into the msg1 field. Because client.get is asynchronous, handlers from earlier polls can run while the field is reused, and they read and write msg1 and msg in their own work. The success handler opens db, dbb and dbbb, and as far as I can tell it never closes them, so every answer leaks three handles.

I want to make nextScreen a volatile field. onStartCommand should start a thread only while the field is null. The loop condition becomes nextScreen == this, so clearing the field ends the loop on its next check. onDestroy takes the current thread, nulls the field and interrupts the thread. The interrupt probably cuts short the wait between polls, and the loop should then exit. I prefer the identity check to a separate boolean flag because a thread that is still winding down from an earlier destroy cannot mistake a newer thread's run for its own. The request URL moves into a local pollUrl, so the field msg1 is left to the handlers that build on it. The three handles get closed at the end of the try block in onSuccess. If an exception is thrown first they still leak, which I should note for later.

A test should start the service twice and count live threads whose enclosing class is SocialbassNotification; there should be exactly one. It should still see a single notification and no duplicate rows. After service.destroy(), the poller count should drop to zero.